Setting an event request with a location modifier makes the request group look up the method's line table and store a line number that nothing appears to use. Request parsing should depend only on the packet and keep just the location the debugger sent.

Today `readModifiers` takes an `XSLJDWPMethod` besides the packet stream and count. For `MOD_LOCATION_ONLY` it reads the location and then, if a method set is present, fetches the `LineTable` for the location's class and method IDs and writes `m.line` from the location's index. Otherwise `line` stays at -1. That value probably has no reader: matching seems to go through `m.location`. If so, the lookup is dead work that ties request parsing to the Method command set. It also leaves two paths, one with a line and one with -1, that could drift apart. I will drop the `line` field and the third parameter and keep only the location read.

The one caller, in `XSLJDWPEventRequestManager`, passes `jdwpvm.xsl.getJDWPMethod()`. It has to call the two-argument form. Its unused `getRequests` helper can go at the same time. I still need to confirm that nothing else reads `line` or calls the old signature. A test should set a breakpoint with a location modifier and check that events still fire at that location. It should also check that a request arriving before the line table exists is parsed the same way.